A GPSDK test is flaky because the asynchronous work from its init call can finish after the test returns and leak into the next test. That breaks the next test's startup before its own login runs. Each test should finish its own background init work, including reading the log-init reply, before it ends, so tests stay independent.

Right now the test resets `hasRequestedAdPage` and calls `GPSDK.initAPI`. It then waits for `onGotPackListData` with status 1 and for two posts to `/game/getAllParam`. Then it checks that the latest dialog is showing. Waiting for the posts only proves the requests went out, not that their replies were handled. The log-init reply, which sets `Constants.logInitJson` last, can still be processed after the test ends. When that happens late, it probably disturbs the next test's start before that test's own login.

I'll clear `Constants.logInitJson` to an empty string before calling `initAPI`. After the getAllParam wait, I'll also wait, with the same 5000 ms limit, until the value is non-empty. Clearing first matters because a leftover value from an earlier test would otherwise pass the wait at once. I'll extend the existing comment to explain why the reply has to be read within this test.